The WeChat pay result handler compares the response type and error codes against bare numbers such as 5, 0, -1 and -2, with trailing comments to explain them. This is hard to read and easy to get wrong. The checks should use the SDK's named constants, so the meaning is clear in the code. Payment behaviour stays the same.

Today onResp in WXPayEntryActivity checks resp.getType() == 5 to decide it is a pay response. It then switches on resp.errCode with cases 0, -1 and -2. On success it calls Game.callTs("SimpleSDKPaySucc", ...). On failure or user cancel it calls Game.callTs("videoCallBack", "SimpleSDKPayFail"). The numbers only make sense through comments. The SDK already names them: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the results. BaseResp is already imported, so I only need to import ConstantsAPI. These are compile-time constants, so they work as switch case labels. The WX login entry activity already uses BaseResp.ErrCode.ERR_OK, so this brings the two callbacks in line. That file also gets a small cleanup where a misnamed errCode string is inlined as the log tag.

This should change no behaviour. The constants should hold the same values the comments describe, but I'll confirm that against the SDK version in use. Codes outside the three cases keep falling through as before. A test should feed BaseResp objects of the pay type with each of the three codes and check which Game.callTs call is made. It should also check that a response of another type is ignored.